Unloading a world from the edit screen always tells the player the world was unloaded, even when the server refuses the request. The first world is one example. Players then get a false confirmation. The message should only appear when the unload actually happens.

In the edit GUI's unload click handler, the code closes the inventory and calls Bukkit.unloadWorld with the world name taken from the view title. It then sends the editgui.unloaded message no matter what. Bukkit.unloadWorld returns a boolean, and it returns false when the server won't unload the world, as it does for the default world. The handler ignores that result, so the confirmation goes out either way.

The fix is to check the return value and stop before the message when it is false. Letting the inventory close first seems fine. The API's unloadWorld has the same flaw, so it gets the same guard. The tests should pin this down from both sides. Unloading "arena" through the GUI still shows the message. Right-clicking slot 0 and clicking 14 for "world" must not show editgui.unloaded. Calling the API's unloadWorld on "world" must not show it either.